Video downloads are not reliably reported as finished or failed. When the server sends a file without a declared length, the download is marked "点击播放" (done) after the first chunk, while the file is still being written. When the connection ends before the declared length, or the server answers with a non-OK status such as a missing file, no failure is shown and the video stays in the queue, so it cannot be enqueued again. A download should count as complete only once the whole stream has arrived. Anything else should show "下载失败" and free the queue entry.

Today the read loop in `VideoDownloader` checks `sum >= len` after every chunk. When that holds, it sets the notification to "点击播放", attaches the open-file intent, switches the icon and sends message 0 with the URL so `QueueHandler` drops it from the queue. `entity.getContentLength()` returns -1 when the server sends no length, so the check is true after the first chunk. It then fires again on every later chunk, posting completion and queue-removal messages while the file is still incomplete. When the length is known but the stream ends early, the check never passes and nothing reports an error. A non-`SC_OK` status falls straight through the `if`, so neither success nor failure is reported.

The cause is that completion is judged by the byte count during the loop, not at the end of the stream. I will move the check to after the loop has read to end of stream and `fos.flush()` has run. At that point `sum >= len` means the whole body arrived. It holds trivially for an unknown length and exactly for a known one. If the check fails, I throw an `IOException` that carries the byte counts. A non-OK status also throws, with the status code. Both then reach the existing catch block, which shows "下载失败". I will confirm that the catch path also removes the URL from the queue, because the test depends on it. Throwing is better than copying the failure handling into each branch, because it keeps one failure path.

For the final notification I set progress to 100 directly instead of calling `AppUtils.percent(sum, len)`. With a length of -1 that percentage means nothing, and a finished download should show a full bar. The throttled in-loop progress updates stay as they are. While I am in the finally block, I also close `is` next to `fos`, inside the same try, so the entity stream is released on every path. The comment on the length line changes to say the check now holds at the end of the stream.

Tests should cover two cases. In the first, enqueuing a missing file ends with "下载失败" and the URL no longer in `downloadQueue`. In the second, a chunked response with no length reaches "点击播放" only at the end. The shadow notification's progress should be 100, and the saved file should be the same size as the source file.